Several names in the app are misleading or misspelled. ConfigFactory's periodic config refresh is called "requestInInternal" when it runs on an interval. GsonUtils' generic-type builder carries an unclear numbered name, and there are a few vague or typo'd locals. These should read clearly without any change in behavior.

ConfigFactory.requestInInternal is a suspend function that loops on Dispatchers.IO until the given scope's job goes inactive. The name reads like "internal", though the method actually refreshes on an interval, so I am renaming it to requestInInterval. GsonUtils.getParameterized2 builds a parameterized Type, such as List<String> from List and String. The trailing "2" says nothing, so it becomes getParameterizedType. Its signature stays the same, with a raw type plus vararg type arguments.

Since these are plain renames, every call site has to move with them. That covers both config-loading paths in ConfigFactory, the cert parsing and startup launch in App114, the ad-value upload, and the report in MainVModel. Other callers still need a search before I finish. While I am in those files, I am also fixing ikeRemodeId to ikeRemoteId and renaming mThis to receivedMb in onByteCountChange. The limit comparison and the log text keep the same values. Nothing is added at runtime, so compiling the project is the main check. Any existing tests that parse ConfigData or CertData1 through GsonUtils should still pass unchanged.